The carousel page layout refers to RecyclerView library types and methods by short names whose meaning is unclear: a snap helper class called `v`, and calls such as `s`, `b`, `q0`, `H0`, `m1`, `c`, `J`, `a`, `k` and `i`. The public androidx RecyclerView API probably does not offer these names, so the carousel likely does not build. Even if it did, nobody can tell what it does. The carousel should use the library's documented API. It should keep its current behaviour: a horizontal, page-snapping list that scrolls to an item instantly or smoothly and reports which item is focused.

Today the carousel keeps a snap helper of type `androidx.recyclerview.widget.v` and a `LinearLayoutManager` built with only an orientation of 0. It drives everything through members with one- or two-letter names. In `scrollToItem`'s smooth path it finds the item's view, asks the snap helper for a distance, and scrolls the RecyclerView by that distance. When there is no view, it falls back to a layout-manager call. The instant path scrolls with an offset from `getItemScrollOffset()` and then sets `currentItemId`. `getFocusedIndex` asks the snap helper for the snapped view and turns it into an adapter position, returning null for -1. The RecyclerView setter wires up the adapter, the layout manager, the snap helper and two listeners.

The fix is to name each call by what it is. The snap helper becomes `PagerSnapHelper`, because the carousel pages one item at a time. The other names map as follows:
- `findViewByPosition` and `calculateDistanceToFinalSnap` replace the lookups in the smooth path.
- `smoothScrollBy(distance, 0)` replaces the smooth scroll by a distance.
- `scrollToPositionWithOffset` replaces the instant scroll.
- `findSnapView` replaces the snapped-view lookup.
- `attachToRecyclerView`, `addOnScrollListener` and `addOnChildAttachStateChangeListener` replace the setup calls.

The layout manager uses the public `LinearLayoutManager(context, 0, false)` constructor: horizontal and not reversed. I have a context at construction time, so this is straightforward.

There are two places where I pick a different route from the one the current code suggests. For the fallback, I call `recyclerView.smoothScrollToPosition(i)` rather than going through the layout manager. The layout manager's public smooth-scroll entry point needs a `RecyclerView.State` I don't hold, and the RecyclerView passes its own. For the position lookup, the current code calls a static-looking helper on `RecyclerView.m`. I use `layoutManager.getPosition(view)`, which is the documented way to read a child's position from the manager that laid it out.

Some behaviour must stay the same. The smooth path must still fall back when the target view isn't laid out, so `distance` stays null. The smooth path still leaves `currentItemId` unchanged, since only the instant path sets it. `getFocusedIndex` must still return null both when no snap view exists and when the position is -1. Nothing in this file's logic changes beyond the names and the constructor. Other files use the same kind of short names, for example the swipe/drag adapter importing `k` where `ItemTouchHelper` is meant. They need the same treatment, and the rest of the project still needs a look for similar references.

Tests should cover these points:
- After attaching a RecyclerView, its layout manager is horizontal and a pager snap helper is attached.
- An instant scroll lands on the item with the expected offset and updates the current item id.
- A smooth scroll to an off-screen item falls back to `smoothScrollToPosition` and does not change the current id.
- `getFocusedIndex` returns the snapped item's position, and null when nothing is attached.